In the header item's bitmap-loaded callback, the background view is copied into a local variable that is only used inside the deferred tint block, which adds noise. The tint block should refer to the view directly, and tinting behaviour and error logging should stay exactly as they are.

When Picasso hands back the bitmap, onBitmapLoaded sets it on backgroundImageView. It then copies that same reference into a local imageView, posts a runnable on it, and inside calls addGradientOverlay with the parsed average color. The alias adds nothing: the local is assigned once from backgroundImageView and never reassigned, so it always points at the same view. The extra name only makes a reader wonder whether it refers to something else. I'll drop the local and use backgroundImageView directly for both the post call and the overlay call.

Probably backgroundImageView is a val in the enclosing scope. If so, the lambda captures the same reference either way and behaviour is identical. That still needs a quick look. Everything else stays unchanged: the isNotEmpty guard on backgroundAveColor, the removal of the "0x" prefix before ColorUtils.parseColor, and the catch that only logs. This is a pure cleanup, so any existing check that the overlay applies after layout should still pass. No new test is needed.